The 10-bit video path through CameraX has no test. Today nothing checks that a 10-bit take asks the camera for HLG, or that a finished 10-bit take gets probed for broken output. The simulated back camera that offers 10-bit output, and the steps that pick 10-bit, exist only inside the engine's own 10-bit tests. Another test cannot reuse them. A CameraX video test needs that same device and that same choice, set up in a way CameraX can see, so a regression in either behaviour fails a test instead of a real recording.

Today one private helper does all the setup for the engine tests. It launches the screen, takes the CameraManager from that activity, and marks camera "0" as having the ten-bit capability, with an optional HLG10 profile. It then moves the launched screen onto the engine, confirms Pro through the purchase test helper, taps the second bit_depth option and asserts BIT_10. The CameraX video test needs exactly the device facts and the choice, but not the engine step. So I split the helper into a public step that offers 10-bit and a public step that chooses it. The private helper now calls the two around launchOnEngine.

The ordering is the real problem. CameraX keeps one camera list per process and reads it when the provider first starts. If I patch the characteristics after launch, CameraX has probably already cached a back camera without 10-bit, and the HLG request would not resolve. So the offering step must run before any launch. It calls AppHost.prepare, shuts down the ProcessCameraProvider and idles, so the next launch reads the cameras again. It gets the CameraManager from the Robolectric application, because no activity exists yet. The engine tests now launch after the characteristics are set, which should be fine and perhaps more realistic. I still need to check that prepare followed by AppHost.launch does not reset the shadowed characteristics. I am reusing the helper rather than copying it into the new test, so the two tests cannot drift apart on what a 10-bit device looks like.

Along with this, CameraController has to request DynamicRange.HLG_10_BIT on the VideoCapture builder when bitDepth is BIT_10, and SDR otherwise. A clean take (kind 1) at 10-bit should start a TenBitCheck on a separate thread. AppHost's encoder, descriptor and MediaStore shadows need to be able to finish a take. The new test should pin down two things: the bound capture's dynamic range is HLG_10_BIT, and once a frame is encoded and the take is stopped, the log records the 10-bit probe for camera 0_0. The existing engine tests should keep passing unchanged.